The chat screen misbehaves in a few lifecycle cases. After I leave a chat and come back, messages the other person sent me are no longer marked as read. Opening a chat while signed out should simply send me to the start screen, without trying to set my online status. A chat I have closed keeps reacting to new messages and to profile changes of the other user. A chat bubble created without settings also has no arrow side. I want read marking to resume when the chat returns, closed chats to stop listening, and bubbles to default to a left arrow.

Today `ChatActivity` creates `chatsListener` (a `SeenListener`) in `onCreate` and attaches it to `chatsRef` there. The comment says `onPause` detaches it, and the existing test confirms that a message sent while the other person's screen is paused stays unseen. Nothing attaches it again, though, so after a pause and resume the chat never marks anything seen. The `ChatListener` on "Chats" and the listener on the `uid` query under "Users" are created inline, and nothing keeps a handle to them. They outlive the activity, so a destroyed chat still appends to `chatList` and overwrites `nameTextView`.

I'll attach the seen listener in `onResume`, not `onCreate`, so it mirrors the detach in `onPause` and is only live while the chat is shown. I could instead stop detaching it in `onPause`, but then backgrounded chats would mark messages as read, which is the behaviour the paused assertion guards against. For the other two listeners, I'll keep the query and the listener objects returned by the attach calls in fields and remove both in `onDestroy`. `ChatActivityAll` gets the same treatment for "ChatsAll" and its user query.

The signed-out case needs care. `onStart` calls `checkCurrentUser` first because it sets `myUid`, then calls `setOnlineStatus`, which keys on `myUid`. When no one is signed in, that key is null, so I'll guard the call. `checkCurrentUser` probably routes to `MainActivity` and finishes, and the test should confirm this rather than assume it. The dashboard has the same problem with saving the FCM token when `currentUserId` is null. `BubbleTextView.arrowPosition` starts out null, so I'll give it a default of `LEFT`.

The tests should pin these behaviours down:
- The paused-screen test should go on to resume his screen and then see the first message flip to seen.
- A new test should start a chat signed out and check that the activity is finishing and that the next started activity is `MainActivity`.
- The same test should then sign in, open a chat, and pause, stop and destroy it. It then posts a message from him and renames him, and checks that `chatList` stays empty and the name still reads "Him".
- A freshly built bubble should report `LEFT`.